The generated strategy class for fold-DR_BREAK passes lifted helper strategies to sarg0 under names carrying a "_002" suffix: lifted2387_002 through lifted2392_002. Elsewhere the lifted helpers are now named without that suffix, and their numbers have moved (lifted2486 through lifted2491). As it stands, this class refers to helpers that no longer match what the rest of the generated code provides. That can break compilation or bind the wrong strategy. This class's calls to sarg0 should line up with the current set of lifted helpers.

Each branch of this strategy follows the same pattern. It takes a bound y and x, builds a tuple from them, and calls sarg0.invoke with the context, the tuple and a singleton lifted strategy instance. Across the six branches these are lifted2387_002 up to lifted2392_002, one per branch and in order. On a non-null result it pops with popOnSuccess; in the last branch a null result leads to popOnFailure.

The helper classes themselves have probably been renumbered and renamed in the files that change alongside this one. The six references here then point at stale identifiers. The fix is to use the new names in the same order: lifted2486 to lifted2491, mapped one-to-one onto the old 2387–2392 sequence. I keep that mapping strict so each branch still passes the continuation that matches its constructor case. Everything else stays as it is: tuple construction, variable names, the pop calls and the comment about falling through to the failure exit. I don't try to rename by hand in some other way, such as keeping the suffix, because the target names have to match whatever the helper classes are now called.

What still needs a look: confirming that lifted2486 through lifted2491 exist, each exposes a static instance field, and their bodies correspond in order to the old ones. Any other class that referenced the _002 names also needs the same update. A test should compile the generated package and run fold-DR_BREAK over each constructor case. It should check that each branch reaches its own continuation and gives the same results as before the rename.